The companion `serializer()` accessors, such as the one on `OnBoardingResponse$Companion`, return the `o.Serializer` type. Callers that work with kotlinx.serialization expect a `KSerializer`, so these accessors cannot be handed straight to that library without casts. They should expose the library's serializer type consistently across all response and entity companions.

Right now `serializer()` resolves a holder class at runtime through `ClassLoaderHelper.resolveClass` with a computed index, key and third argument. It reads a static field from that class, here `Ed25519KeyFormat`, and casts the value to `Serializer`. The computed arguments and the field name are fine. The trouble is the declared type: `o.Serializer` has an unclear name and is not the kotlinx.serialization interface that consumers actually use. The object stored in that field is probably a `KSerializer` already, so I only need to change the import, the return type and the cast to `KSerializer`. The lookup logic stays exactly as it is.

I could add an adapter that wraps the old type, but that adds indirection for no gain. The same swap has to happen in every sibling companion, including ChangePasswordEntity, GetWorldsResponse, AppStatusDetailEntity and the rest. Callers of `serializer()` still need a look to confirm their declared types. A test should check that `serializer()` returns an instance of `KSerializer` without throwing `ClassCastException`.